The AdditionalInformationType binding in archive33 does not handle the effective period the way DDI 3.3 documents write it. It looks for a lowercase "effectivePeriod" element in the archive namespace, while real instances use "EffectivePeriod" from the reusable namespace. As a result, reading a valid document returns no effective period, and anything we write puts the element under the wrong name. The binding should read and write EffectivePeriod under the name and namespace the schema defines, so DDI 3.3 documents round-trip correctly. The privacy attribute should behave exactly as it does today.

Right now AdditionalInformationTypeImpl keys every effective-period operation on the EFFECTIVEPERIOD$0 constant. That constant is a QName built from "ddi:archive:3_3" and "effectivePeriod". getEffectivePeriod, isSetEffectivePeriod, setEffectivePeriod, addNewEffectivePeriod and unsetEffectivePeriod all pass that constant to the store. So the lookup only ever matches a lowercase element in the archive namespace. As I read the DDI 3.3 schema, AdditionalInformation refers to the shared EffectivePeriod element from the reusable namespace, with an initial capital. A conforming document therefore never matches: the getter returns null, isSet reports false, and addNew writes an element no validator will accept.

The cause is the QName alone. The method bodies are correct, since they delegate to find_element_user, add_element_user and generatedSetterHelperImpl with that constant. So the fix is to build EFFECTIVEPERIOD$0 from "ddi:reusable:3_3" and "EffectivePeriod". Every accessor uses the same constant, so they all pick up the correct name at once. The privacy attribute stays as it is: PRIVACY$2 remains an unqualified "privacy" attribute, which is what attributes in this schema use. I'll also update the Javadoc on the accessors to say "EffectivePeriod", so the comments match what the code actually looks up.

I considered changing only the string literals and leaving the rest untouched. The sibling binding classes I'm fixing at the same time, such as AddressTypeImpl, AddressDocumentImpl and bravalia's UsedDocumentImpl, are also being moved from fully qualified names to imports. I'll do the same here so the package reads consistently. That means importing QName, SchemaType, SimpleValue, XmlObjectBase, DateType, PrivacyCodeType, the AdditionalInformationType interface and StructuredStringTypeImpl. I'll then shorten the superclass, the constructor parameter, the return and parameter types, and the casts. java.lang.String becomes plain String. None of this changes behaviour, but the import list has to be exact. I need to watch for a name clash, for example an archive33 type that shadows a reusable33 one, and I don't expect any in this file.

The real risk is compatibility. Any documents previously written through this class carry the lowercase archive-namespace element. After the fix they will no longer be read back as an effective period. I think that is correct, because those documents were never valid DDI 3.3, but it is a visible behaviour change for anyone who relied on the old round-trip. I also need to check that the compiled schema type metadata behind these bindings agrees with the new QName. If it still describes the old element, the element-order and validation logic inside the store could disagree with the accessor.

Beyond this file, the same mismatch appears in AddressTypeImpl. There the child elements move to capitalised names such as TypeOfAddress, Line, CityPlaceLocal, StateProvince, PostalCode, GeographicPoint and TimeZone, and CountryCode moves to the reusable namespace. Other archive33 classes probably have the same lowercase pattern and should get the same check. The DateType import has to resolve to reusable33.DateType, which is the type the interface method signatures already use.

For tests, I want to parse a small DDI 3.3 fragment containing AdditionalInformation with a reusable-namespace EffectivePeriod child. The test should assert that getEffectivePeriod is non-null and isSetEffectivePeriod is true. A second test builds an instance, calls addNewEffectivePeriod, serialises it, and checks that the output element has local name "EffectivePeriod" in "ddi:reusable:3_3". It should also confirm that unsetEffectivePeriod removes the element. Finally, setPrivacy and xsetPrivacy should still round-trip an unqualified privacy attribute unchanged, and the fragment should validate against the schema.